PingRunner compiles against the old ActiveSync ping classes, `PingCommandElement` and the `PingCommand` in the activesync command package. The ping request and command types have since been consolidated elsewhere, so this file no longer builds or mixes two generations of types. PingRunner should build the ping request and issue the ping through the current command and request types, with the same heartbeat and folder behavior.

Today PingRunner builds its request as a `PingCommandElement` from the activesync request package, passing a `HeartbeatIntervalElement` made from `SyncEngineService.getHeartbeatInterval(context)` and a `FoldersElement` of `FolderEntry` items keyed by `SyncId`. It wraps that request in the `PingCommand` from the activesync command package. The element classes already come from the `a.a.ping` package, and the request root there is probably now a class also named `PingCommand`. The runner should use that root type and the `PingCommand` from the general `engine.command` package, next to `ErrorHandler` and `ResponseCallback`.

Both types are named `PingCommand`, so one has to be written fully qualified. I import the executable command, since `activePing` and its callbacks use it in several places, and I spell out the request element's package twice, in its declaration and its constructor call, at the single spot where it is created. Renaming either class would be cleaner, but that touches other files. The heartbeat value, the folder entries and the rule that clears the canceled flag only when a new ping is created all stay as they are. A test should check that the built request carries the configured heartbeat and every folder's id and class, and that `abortPing` still cancels the active ping. I still need to check that the new command's constructor takes a context, properties and the request in that order.